The Application's onCreate does nothing beyond calling super, so nothing is set up at start-up. The app context is unset, logging stays silent even in debug builds, activities are not tracked, the ad layer is not booted, and time is not synced. Start-up should do all of this.

Right now App.onCreate only calls super.onCreate(). Code that reads AppContext, expects Logger output, asks ActivityTracker for the current activity or the open count, or needs AdGather to be initialized finds nothing ready. I need to wire these up in order. AppContext.init(this) comes first, because later steps can read it; AppRuntime.initialize, for one, calls AppContext.requireContext(). Next is LogConfig with printable tied to BuildConfig.DEBUG, so debug builds log and release builds stay quiet. Then I register ActivityTracker.instance, then call AdLayer.boot(this), then TimeHelper.sync().

I boot the ad layer from here rather than leaving it to the splash or home screen. The AppRuntime doc treats the Application as the primary boot point, and AdLayer.boot returns early when AdGather.initialized is already set, so later ensureInitialized calls are harmless. AdLayer registers its own ActivityLifecycleTracker, separate from ActivityTracker. Both are needed. Tests should cover that the logger prints only after initialization, the tracker's counts, and the workshop registrations.